When a "CalcComissionResult" comet message arrives, it is parsed as a generic product payload, so the calculation id and the computed commission values are lost. The app needs those values, one per requested payment, matched to the calculation request they belong to.

In CometClientFactory, the runtime type adapter maps the "CalcComissionResult" discriminator to ProductPayload. That class probably has no fields for the "Data" object with "CalcId" and "Values". Gson skips what it cannot bind, so nothing downstream can read the commission amounts. The fix is to register a dedicated BasePayload subtype under the same discriminator string. That subtype exposes data.calcId and a list of values, each holding a nullable Double. The misspelled "CalcComissionResult" tag stays as is, because it is the wire name. Reusing some other existing payload would only move the same mismatch elsewhere.

Everything in the new type is nullable. A message without "Data", or one with missing values, should deserialize without failing. Listeners that currently expect ProductPayload for this event still need a look so they cast to the new type. A test should feed a sample JSON through the factory's Gson and check two things. It should yield the new class with the calcId and values intact, and it should give a null data field when "Data" is absent.